The observable for a boolean SharedPreferences key behaves badly with more than one subscriber, and it holds its listener too long. A second subscription takes over the first one's emitter, so the earlier subscriber stops getting updates. After dispose, the listener stays registered until some preference changes. Each subscriber should get updates on its own, and disposing should stop listening right away.

Right now observeBoolean builds a single ObservableOnSubscribe object per call, holding one mutable emitter field and one sharedPrefListener. Every subscription to the returned Observable goes through that same object. So a second subscribe overwrites emitter, and the first subscriber goes quiet. It also registers the same listener instance again. Cleanup only happens inside onSharedPreferenceChanged, when it notices emitter?.isDisposed. A disposed subscriber's listener therefore stays registered, along with everything it references, until the next preference change of any key.

I'll wrap the create call in Observable.defer. That way each subscription builds a fresh ObservableOnSubscribe with its own emitter and listener, and I don't have to turn the fields into per-emitter maps. In subscribe I'll add setCancellable, which unregisters sharedPrefListener as soon as the subscriber disposes. The lazy removal inside the listener can stay as a fallback. The null-safe let covers the case where the listener has already cleared itself. A test should subscribe twice, flip the key, and check that both subscribers receive the value. It should also dispose one subscriber and confirm its listener is unregistered without any preference change happening.